The TFT conversion task has two faults. It never closes the input stream it copies to a temp file. It also records the returned document id against the file's protocol URI before checking whether the id is empty. A failed conversion can then leave an empty or null id stored, and streams leak over time.

In TftConversionCallable.call, I create a temp file and open only the FileOutputStream in the try-with-resources. I pass convertable.getInputStream() straight to IOUtils.copy, so that stream is never closed, whether the call succeeds or fails. After File3DUtils.convertDocument returns, I call setTftDocumentId on the protocol URI right away. The StringUtils.isEmpty check comes after that, so a blank result is persisted and only then rejected with "Conversion fail without error". Later readers, such as the iframe widget's getTftDocumentId lookup, would probably treat that stored value as a real document.

The fix is to open the input stream as a second resource in the same try block and copy from it. The existing finally still deletes the temp file. Then I move setTftDocumentId below the emptiness check, so only a non-empty id is ever stored. Closing the stream in the caller is simpler than relying on each Convertable implementation. A test should show that an empty id from convertDocument throws and leaves nothing stored, and that the input stream is closed even when conversion throws.